The observer that updates the search screen's HTTPS upgrade button is built on lifecycle and fragment internals with unclear names, and it looks up its views through a separate id holder rather than the app's resource ids. This makes it hard to read and maintain. It also has a real bug. The "shown once" hint toast is tracked under a preference key built from the whole state object's text plus a literal ".uri", not from the page's address. It should be written against the standard AndroidX observer and fragment APIs, and the toast should be remembered per page address.

Today the observer implements `a0.o.s` with a single method `a(Object)`, which is what gets called when the HTTP state changes. It sets `isLoadingPage` from `httpState.isHttps` and reads `secure_enabled`, which defaults to true. Depending on `isSafeSearchDialogShown`, it toggles visibility between the disable button and the main button. The icon changes only while `isSafeSearchDialogShown` is set: `ic_symbol` when the setting is on, and `ic_notification` when it is off. In that second branch it may also show the hint toast. Views are fetched with `getCachedView(ViewIds...)`. The inflater comes from the field `Q`, with `o0(null)` as a fallback, and the toast's context comes from `r()`. What those members mean is unclear from the names alone, so I want the standard equivalents.

The actual defect is the preference key. The key is `"url checked " + httpState + ".uri"`. That string-concatenates the `HttpState` object, so it uses its `toString()`, and then appends the literal text ".uri". The intent is clearly the page's address. As written, the key probably does not correspond to the address at all. Depending on what `toString()` yields, the toast is either tied to the whole state value or suppressed across unrelated pages. Using `httpState.uri` directly in all three places (the `contains` check, the `getBoolean` read and the `putBoolean` write) makes the "once per address" rule hold.

For the plumbing, I am switching to `androidx.lifecycle.Observer` with `onChanged`. The other observers and consumers in this package are moving the same way: `ProgressObserver` and `ResultsObserver` take `onChanged`, and the consumers take RxJava `accept`. That keeps the set consistent. View lookups go through `R.id.http2https_button` and `R.id.http2https_disable_button`, matching how `ProgressObserver` now uses `R.id.progressIndicator`. The inflater comes from `getLayoutInflater()`, which already handles the cached-or-create behaviour that the manual null check did. The toast context comes from `getContext()`. I will not change the visibility logic, the gravity and offset values, or the duration.

There are some edge cases. The toast condition stays `!(contains && z2)`. A missing key reads as true from `getBoolean`, but `contains` is false, so the toast still shows the first time, and the stored value is only ever true. Any keys saved in the old format will be orphaned, so users may see the hint once more per address; I think that is acceptable. `getContext()` can return null when the fragment is detached. Whether this observer can fire in that state depends on how it is registered, and that still needs a look. If `httpState.uri` can be null, the key becomes "url checked null" and is shared across such states.

Beyond this file, `SearchFragment` must expose `getCachedView`, `getSharedPrefs`, `isSafeSearchDialogShown` and `isLoadingPage` in the form used here. The two button ids need to exist in the layout resources. The places that register this observer with LiveData also need checking, so that they accept an `androidx.lifecycle.Observer`. Dropping the `Fragment` and `ViewIds` imports should leave nothing else depending on them in this file.

A test should drive `onChanged` with a state for a given address, with the setting off and the dialog shown. It should confirm that the toast is shown and that exactly "url checked " plus the address is stored as true. A second emission for the same address should show no toast, and a different address should show it again. It should also cover the icon choice for each value of `secure_enabled` when the dialog is shown, and the button visibility swap for both values of `isSafeSearchDialogShown`.